The background-colour menu fragment, and other screens built on the same base classes, cast every binding and view-model access to its concrete type by hand, even though the base classes already take those types as generic parameters. This makes the code noisy and hard to read, and it hides type mistakes behind casts. It would also let an unsafe cast slip in unnoticed. The wanted result is that these screens use the typed binding and view model directly, with no casts. The menu's selection and visibility behaviour must stay exactly the same.

In EditBackgroundMenu, every touch of the layout goes through `((FragmentChoseBackgrdoundBinding) getViewDataBinding())` and every touch of state goes through `((EditBackgroundViewModel) getViewModel())`. That covers showing the colour buttons listed in mBgs, capturing lastColor in the currentIndex observer, mapping EditFlow's current colour to an index, wiring the six click listeners, and setting the index in onClick. The class extends `BaseFragment<FragmentChoseBackgrdoundBin...`, so the binding type is already a type argument. The casts are left over from when the getters probably returned a raw base type.

If the getters return the type parameters, then the casts do nothing at runtime and only add clutter. I still need to check two things in the base class before I drop them. First, that getViewDataBinding() is declared to return the binding type parameter. Second, that the view-model type argument of EditBackgroundMenu is EditBackgroundViewModel and getViewModel() returns it. If either getter still returns a raw ViewDataBinding or base view model, the bare calls will not compile against ivBlue or currentIndex, so the compiler tells me at once. CartActivity, declared as `BaseActivity<ActivityCartBinding, CartViewMode...`, already calls `getViewModel().mAddressBaseBean` without a cast. That suggests the activity side is typed, and I plan to clean its binding casts in the same pass.

One option the repetition invites is to pull the binding into a local variable or field and call ivBlue and the rest on it. That would shorten things more, but it changes structure. A cached field would also need care across the view lifecycle, because the binding belongs to the view, and the rebuild path in initDataChangeSpecification runs later. Calling the typed getter each time keeps every expression exactly as before, minus the cast. So I drop the cast and nothing else.

The logic must stay exactly as it is. The visibility switch still treats "蓝色渐变" and "渐变蓝" as the same button. Unknown colour labels and "白" both fall to index 0. The observer's default branch still picks ivWhite for index 0 or any unlisted index. isChangeBackground is still set before setValue in onClick, so the listener fires for the tap. initDataChangeSpecification still hides all six buttons first, then shows the ones in mBgs, then re-derives the index. The comment there notes that once a tap has set isChangeBackground, this reset also notifies the listener. None of that depends on the cast, so none of it moves.

Beyond this fragment, I should search the project for other places that cast getViewDataBinding() or getViewModel() on typed base classes. CartActivity's address-display code is one. I will clean those the same way, so the style is consistent and no screen keeps a cast that hides a wrong type argument. Any cast that turns out to be needed because a class passes the wrong generic argument is a real finding. I would fix the type argument rather than keep the cast.

The build is the main check here, since a wrong generic argument shows up as a compile error. On top of that, a test of the menu should confirm a few things. The buttons named in mBgs become visible and the rest stay hidden after the reset path. Each current colour maps to the expected index, with unknown labels going to white. Tapping a button notifies the listener with the matching label, while the first setup does not notify it. In the cart screen, the empty-address view and the default-address block should still toggle on a null versus a filled address bean.